The start/end time-range dialog exists as two near-identical classes: one for editing a day's sleep time, one for setting the sleep schedule. Both screens should use one shared dialog so they behave alike and fixes land in a single place.

Right now the sleep-time editor builds a SleepTimeSetDialog through builder(). It sets a title made from the edit_sleep_time string plus the day's display date, and registers an OK callback that receives four values. It uses only the start and end, formats them, and passes them to updateSleepTimeForDay on the view model. The setup screens do the same with SleepScheduleDialog, and there they also use the minutes-in-day values. Two copies of the same picker will drift apart. I want one time-range dialog builder that both call sites use, with a save listener that carries start and end in millis plus both as minutes in the day.

The editor assigns the dialog to the activity's sleepTimeSetDialog field, so that field's type in the sleep-duration activity has to change with it. The setup activities' fields change too. The unified builder must keep builder(), setTile and the same four-argument OK callback so these call sites stay as they are. The editor keeps ignoring the two minute values. A test should confirm that the edit dialog's title still includes the date, and that saving sends the formatted start and end for the current date.